The downloader never recognises that a manifest entry matches the installed build, so the version check always fails and the client may re-download or re-patch content it already has. The check should report a match when the entry's build equals the current build. There is also a file reader on the version text file that is opened and never closed.

While parsing the manifest, the handler reads the "version" attribute and parses the part after the last '.' into iValue. It then returns false no matter what that number is, so the result depends on nothing it parsed. The value is clearly meant to be compared against iBuildVersion, which is what I'll return: true only when iValue equals iBuildVersion. The sInt substring is computed but never used; I'm leaving it alone for now. A version string with no '.' would be parsed whole, so a non-numeric one (or a non-numeric tail after the last '.') would still throw from parseInt, as it does today.

Separately, when pPatchVersions is non-empty, a FileReader is opened on VERSION_TXT in pDownloadFolder and nothing in this block closes it, so the file handle leaks. I'll close it right after it's opened. I still need to check whether anything later relies on that reader being open. A test should feed manifests whose build both matches and differs from iBuildVersion and check the returned result.